The referral contacts dialog accepts a bad email address as long as the phone number is valid. It shows no "Invalid Email" error and sends the lead. A bad email should keep the dialog open with the error shown, whatever the phone field holds.

In the fragment's contact validation, each failed check sets its field error and clears isValid. The phone check is different. When ValidatingUtils.isValidPhone passes, it sets isValid back to true, which undoes any earlier failure. A valid phone therefore hides a bad email or a bad name, and the dialog goes on to submit. The fix is to make the phone check work like the others: set "Invalid Phone Number" and clear isValid only when the phone is invalid, and never set the flag to true. I prefer this over reordering the checks, because reordering would still let the last valid field decide the result.

The existing test in ReferralJobsTest only ever submits a valid email, so it never covers this case. Before entering the correct email, it should enter "jo@" with the phone "5550100", which is probably valid. It should then click the positive button and assert that the email field shows "Invalid Email" and that the dialog is still showing. After that, it sets "jo@example.com" and continues with the flow it already checks, including the lead lookup.